The spawning helpers on Sprite are hard to read and easy to misuse. Their parameters have single-letter names: a, p, q, k, and b. The comments that document them repeat those letters. A caller of spawn or either spawnAt overload cannot tell which argument is the template row, which are the speed multipliers, and which is the flags value. This matters most for the four-argument spawnAt, whose flags and template arguments are both plain ints. The parameters and their comments should say what each argument means, and spawning behaviour must stay exactly as it is. A small leftover local in the frame-setting code should also go.

Today spawn(a, anim, p, q, x, y) advances poolIndex and deactivates the slot's sprite if its flag 8 is set. It then inits from GameCanvas.actorTemplateData[a], sets flags 0x208, maps team 4 to team 1, and sets velX and velY as p and q times params[4] and params[5]. The spawnAt(x, y, byte k) overload forwards k as the template. The spawnAt(x, y, a, b) overload spawns from row b and then overwrites flags with a | 8. In that last one the template comes second and the flags come first, and the names give the reader no hint of this.

I rename the parameters to template, scaleX, scaleY and newFlags, and rewrite the comments to match. Renaming parameters in Java changes no signature, so callers need no edits. I deliberately keep the argument order of the four-argument spawnAt. Putting the template first to match spawn would look tidier, but it would silently swap two int arguments at every call site, and the compiler would not catch it. I would rather make the names carry the meaning. I avoid the name flags for the new parameter because it would shadow the field the method assigns. That is why I use newFlags.

While I'm in this file, the frame-setting code stores steps() in a local only to check it for null, and then never reads it. I call steps() directly in the condition instead. This only holds if steps() has no side effects, which probably is the case, but I should confirm it.

Behaviour should not change. Existing tests that spawn sprites should still pass, including the in-level screens test that reads the last sprite's flags. A useful pin is that the four-argument spawnAt sets flags to the given value OR 8, and takes its template from the last argument.